The offline (no-UI) render path in MultiexpComponent keeps two redundant local aliases, mainFilter and commonFilter, that just copy filterParam and commonParam. This makes the effect-parameter setup harder to read. It should read cleanly and keep exactly the same behaviour.

In the no-UI render path I fetch the main effect's parameters into filterParam as a nullable FilterParam. Straight away I also copy it into mainFilter. When filterParam isn't null I set isResUpdate and path on it, and then pass mainFilter to setEffectParam for mainEffectId. The common effect works the same way: commonParam gets needDecrypt from config, and commonFilter is a copy that nothing ever reads. Both locals point at the same object as the originals, so they add nothing. commonFilter is dead code.

I'll remove both aliases and hand filterParam directly to setEffectParam. It is the same reference, so a null parameter is still passed through exactly as before. Nothing else in the method changes. A test only needs to confirm that setEffectParam(mainEffectId, …) still gets the updated FilterParam, and null when the engine has none.